When the export page of the PDA import/export guide is selected, it starts an export thread. Selecting it again while that export is still running starts a second, overlapping export. Exports should not overlap, but revisiting the page after an export has finished should still start a new one.

Right now, each time the page is selected the code sets the wait cursor on the guide book, builds a new Thread around an ExportOperation, starts it, and sets m_pageVisited to true. Nothing keeps a reference to the thread after it starts. If the user goes back and selects the page again before the first export finishes, a second ExportOperation runs at the same time. The two would probably compete for the same device and output and interleave messages in the page's text area.

I'll keep the last started thread in a private field and only start a new one when that field is null or the thread is no longer alive. That still lets a later visit run a fresh export once the earlier one is done. The wait cursor and the m_pageVisited flag stay as they are. A test should check that a second selection during a running export starts no new thread, and that a selection after it ends does start one.